In the settings screen, turning off a notification topic (for example meteo) does not stick: the topic is unsubscribed, but when the user leaves and reopens settings the box is checked again. Also, when there is no network, the change is reverted but the "no internet" snackbar does not appear properly. The box should reflect the user's real choice, and the offline message should show.

When a topic checkbox changes and the network is up, the listener subscribes or unsubscribes through FirebaseMessaging, but it stores nothing. Judging by the behaviour, the code that sets the boxes when the screen opens reads a value kept in prefs under the topic key, probably the topicArn string. That value is never updated here, so the box comes back checked. Right after the subscribe or unsubscribe call, I'll write prefs.edit().putString(topicArn, …).apply(), with "1" when cbPref.isChecked() and "" when not. That matches what the open-time check probably expects, though I still need to confirm the exact values it compares against. I use apply() so the write doesn't block the UI. The offline branch deliberately leaves the value alone, because it reverts the box with checkListenerActive off.

For the snackbar, rootView is taken from getListView() in onCreatePreferences. That runs before the fragment's views exist, so the anchor is probably null. Rather than moving the capture into onViewCreated and keeping another field, I'll call getListView() at the moment the snackbar is shown, by which time the list is on screen. This drops rootView and the View import. Tests should check two things. First, unchecking meteo sends an unsubscribe, and after leaving and reopening settings meteo is unchecked while hydro stays checked. Second, an offline click leaves the box checked and shows the ustawienia_brak_internetu snackbar.